The terminal transaction destination in the nav graph calls TerminalTransactionScreen with the navigation controller, balance view model, bottom-bar visibility, the two dialog callbacks and an optional ticket view model, but no back stack entry. No signature of the screen accepts that call today, so the destination cannot compose. It should render the same screen.

TerminalTransactionScreen takes one more argument after the ticket view model, which I read as the back stack entry. ScreenLambda's kind 3 branch calls it without that argument. It reads the view model through TerminalNavGraph's balanceViewModelHolder and passes the controller, state, action and content, with null for the ticket view model. Nothing matches that call.

I could make the last parameter default to null, but a defaulted Kotlin parameter does not add a plain method with fewer arguments for this kind of caller. The sibling adaptations also fit the screens and navigation classes to what ScreenLambda calls, changing the caller only to read each delegate through getValue. So I add a six-argument overload that forwards everything and passes null as the back stack entry. Kotlin callers that pass all seven arguments still resolve to the original. I still need to check that the full version really tolerates a null entry. A test should compose the kind 3 destination and confirm the screen appears, with the view model read fresh through the holder.